The share card editor test only checks that the editor sheet opens with the right title. It never checks what a person does next: choosing a layout style, saving, or throwing edits away. The test should show that a style tapped in the sheet reaches the card, that 保存 keeps it and closes the sheet, and that 放弃, once confirmed, restores the last saved style.

The existing test opens the ShareCardEditorSheet, confirms the fragment and its view exist, and checks the share_editor_title field reads 静夜思. Nothing proves the sheet's controls actually change the card. I want to drive it the way a person would, by tapping visible text, so I look up controls by their label through Screens.find on the dialog window's decor view. The sheet is a dialog, so the activity's own view tree may not contain it. A small tap helper finds the TextView by its word, asserts it exists, and prints the view's text on failure so a missing label is easy to diagnose. It then clicks and calls AccountTesting.settle.

The flow pins down three things. First, tapping 居右 sets activity.getCardState().kind to 3 right away. Second, 保存 detaches the sheet, checked with isAdded, and kind is still 3. Third, I reopen through share_edit_button and fetch the new sheet with Screens.fragment, because the first one is gone. Tapping 居左 gives kind 1, then 放弃 followed by AccountTesting.confirmAlert should bring kind back to 3, not to some default. That last step is the edge case that matters: discard must restore the saved state, not the state from when the activity started.